The response adapter for CreditAccountStatusQuery is still built against the old adapter packages, `apolloapi` and `apollojson`, with their `JsonAdapter` interface and static `Adapters` helpers. The other generated query adapters in this package are being moved onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). Until this file moves too, it will not compile against the runtime the rest of the module now uses. It needs to target the same runtime as its siblings. The JSON it reads and writes, and the null handling for each field, must stay exactly the same.

Right now every nested object in this adapter is a `JsonAdapter` from `apolloapi`. The readers and writers come from `apollojson`. Every compound adapter is built by nesting calls on a static `Adapters` object: `Adapters.nullable(Adapters.obj(...))`, `Adapters.nullable(Adapters.list(...))`, and scalars like `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The neighbouring adapters for GetCreditFaafsDataQuery, GetCreditAffordabilityAssessmentDataQuery and CreditGetCustomerAccountIdQuery are all moving to `com.apollographql.apollo3.api`. Leaving this one on the old packages would split the module across two adapter runtimes. That is the whole motivation: alignment, not new behaviour.

The apollo3 API exposes `Adapter` as the interface. It builds compound adapters as extension functions on an existing adapter: `obj()`, `list()` and `nullable()`. Scalars are top-level objects such as `StringAdapter` and `NullableStringAdapter`, and `JsonReader`/`JsonWriter` live under `api.json`. So I swap the supertype of Data, Customer, Credit, CreditProfile, Product1, Account and Product to `Adapter`. Then I rewrite each wrapper chain in the postfix style. I match the CreditGetCustomerAccountIdQuery file, which keeps fully qualified `CreditGetCustomerAccountIdQuery_ResponseAdapter.X` receivers. That keeps the two small query adapters looking alike.

The one thing I have to get right is wrapper order. The nested form reads outside-in, and the extension chain reads inside-out. `Adapters.nullable(Adapters.list(Adapters.obj(Account)))` becomes `Account.obj().list().nullable()`, not `Account.obj().nullable().list()`. The second form would accept null entries inside the list, and the comments here say elements have no nullable wrapper. The same care applies to `requiredActions`, which becomes `CreditCustomerRequiredActions_ResponseAdapter.list().nullable()`. It also applies to the enum fields in Account and Product, which just become `X_ResponseAdapter.nullable()`.

The Faafs file calls `obj(false)` explicitly. That argument is probably the buffering flag on `obj`, with `false` as its default. The affordability and account-id files call plain `obj()`. I use plain `obj()` here to keep the old single-argument `Adapters.obj` semantics. It is worth a quick check that the default really is `false` in the runtime version we pin.

Product1 keeps its non-null fields. `StringAdapter` replaces `Adapters.StringAdapter`, the enum adapters stay unwrapped, and the constructor still uses `!!` on the accumulated values. Product keeps `NullableStringAdapter` and nullable enums, so the contrast the comments describe survives. `selectName(RESPONSE_NAMES)` and the `else -> return` loop exit are untouched. The `writer.name(...)` calls already use the readable name, unlike the Faafs file, which needed `y0` renamed. The type adapters under `type.adapter`, such as `CreditProductType_ResponseAdapter`, `CreditAccountStatus_ResponseAdapter`, `CreditProductProfileState_ResponseAdapter` and `CreditCustomerRequiredActions_ResponseAdapter`, must also implement apollo3's `Adapter` for the extension calls to resolve. I still need to confirm they are migrated in this same change, along with the operation classes that reference these adapters.

A test should round-trip a representative payload through `Data`. It should cover a null customer, a missing `credit` key, null `requiredActions` and `accounts` lists, and an account with null status and product. It should also cover a Product with a null name, and a Product1 with all fields present. It should assert that a null element inside `accounts` or `products` fails rather than deserialising, which pins the chain order. It should check that `toJson` writes explicit nulls for every key, so the output keys match RESPONSE_NAMES.